The live-audio test reads its running service from a test-only application class. Meanwhile, the real program's Application declares the live-audio service unbindable, so the main screen never reaches a working media browser. The real program should run that service as a device does, and the test should exercise that same setup.

Right now MainProgramApplication.startLiveAudio declares LiveAudioService unbindable. It does this because Robolectric would otherwise bind with a null binder, and the main screen's audio browser fails on that. The consequence is that the program launched through the start runner has no live audio at all. LiveAudioServiceTest gets its service from a separate AudioTestApp's audioService, so it tests a setup the real program never uses.

My plan is to make MainProgramApplication build and create LiveAudioService itself and keep it in a lateinit audioService. It then registers the service's onBind binder for the service's component name, so bindService hands the media browser a real binder. With the real application carrying the service, the test can read audioService from MainProgramApplication. AudioTestApp may then be unnecessary, but that still needs checking.

MediaTestApp still wants no audio. It keeps the unbindable declaration by overriding startLiveAudio, which is why the method stays open. The test must still drive playback through the session callback and get the foreground notification from the service that the Application creates.